Every booking, records, health-card and Baoding test repeats its own copy of two steps: signing in from the main screen's 登录 button, and tapping a named entry in a zone's function grid. The copies have drifted apart. This test reads only the grid cells already laid out and consumes just one screen after sign-in. Tests should share one consistent way to do both steps.

Right now this test's login() builds MainActivity, clicks tvRight, signs in, and calls AppDriver.next() once, so anything else the sign-in starts stays queued. The Baoding tests instead drain next() until it returns null. Here, grid() walks gvContent's laid-out children through getChildCount and getChildAt, so an entry that is not laid out is reported as missing. The other tests ask the adapter for each view. I'll put both steps into AppDriver, next to signIn. The sign-in helper drains every screen it opens, and the grid helper goes through the adapter and fails with "no grid entry" plus the name. The android.widget.GridView import then goes unused here.

Each caller keeps its own follow-up after the tap: next(), started(), await(), or a run of the looper. Only the click itself is shared. Adapter cells come from getView(i, null, grid) and are never attached to the grid, so clicking llGrid probably works only because the adapter sets its listener inside getView. That needs a look. Draining after sign-in could change what this test's next() returns later, so the booking flows should still reach the same screens.